The doc comment on setAlarm mixes caller-facing contract with implementation detail: it explains the pre-Android 12 and missing-grant alarm behaviour that callers never need. The comment should describe only what the function does and throws, and the internal rationale should sit beside the logic it explains.

Right now setAlarm's KDoc says three things. It sets the pending intent at the given millis even while idle and reports exactness. Before Android 12 exact alarms need no grant, and without the grant an inexact, possibly delayed alarm is set. It throws SecurityException when permission is missing. The middle part explains how the `exact` flag is computed from Build.VERSION.SDK_INT and canScheduleExactAlarms(). That is reasoning about the implementation, not part of what a caller relies on. The Boolean return already tells callers whether they got an exact alarm.

So I keep the KDoc to the purpose, the return meaning and the SecurityException. I move the version and grant explanation into a line comment directly above the `exact` computation, where a reader of that condition needs it. No behaviour changes, so no tests or other code need touching.